The get-help screen's fragment no longer builds. The shared data-binding base fragment, the help view model and the generated navigation directions have been renamed, and the help and parking screens are being moved over to the new names. This fragment still uses the old ones. It needs to compile and behave as before: load help details, fill the options and hours lists and the title, dial the first contact, and open the contact screen.

Right now the fragment overrides `getLayoutId()`, uses `binding.adapter`, `binding.titleText` and `binding.operatingHours`, and calls `viewModel.loadHelpDetails()`. It reaches the contact screen through `HelpReservationsListDirections.actionToContactParkopedia(false, "")`. The base fragment now exposes the layout as a `layoutId` property and the binding as `viewDataBinding`. Sibling fragments such as `HelpFinalFormFragment` and `ParkingPaymentCardListFragment` are already moving to those names, so I follow the same pattern: a `layoutId` getter returning `R.layout.fragment_get_help`, and `viewDataBinding` wherever the old binding accessor appears. I don't add a compatibility shim in the base class, because the other fragments are being moved over rather than kept on the old names.

The view model's load call becomes `getHelpDetails()`. The contact navigation becomes `HelpReservationsListDirections.toHelpReservationsList(false, "")` with the same two arguments. That name reads oddly for a contact destination, so I still need to check which destination the generated action really points to. Call order stays the same: loading starts before the observers attach, and this depends on the events replaying their latest value. It needs a look in case `getHelpDetails` now emits through a non-sticky event. Dialling still takes `supportContacts[0]`. A test should check that a help-details payload fills both adapters and the title, and that the contact event navigates with `false` and an empty string.